The product dialog and the product-group views need data from the store database. Today the mapper cannot list the store's product groups, either all of them or only those directly under a chosen parent. The dialog also has no way to get a source of products it can search by name or code and show by name. These are needed so users can browse groups and find products while working in the sale.

Today the mapper turns product records into products and types into codes, but it cannot build a group list from the store. I want one factory method that reads table ProductGroup, skips rows marked IsDeleted, and orders them by ProductGroupId. When a parent key is given, it joins ProductGroupTree on ChildGroupId and keeps only rows whose ProductGroupId is the parent's id. A null parent means all groups. Keeping both queries in one prepared statement, and binding the parameter only when there is a parent, avoids two near-identical methods. SQLException is passed on to the caller, not logged and swallowed as the hierarchy reader does, because a list built silently empty would mislead the caller. Statements and result sets are closed with try-with-resources.

The product dialog gets a ProductSource factory. It takes the whole set of sale collaborators (catalog, prices, register, taxes, stock, operator) so call sites can pass what they hold, but only the products connection matters, since search and getName read table Product alone. Tests should check that deleted groups are left out, that the parent filter returns only direct children, the ordering, and that the parent-less case returns everything. Callers still need a look to make sure they pass the right connection.